Code across the app reads fields straight off the game model: system name, emulator package, path, launch command, key, name. It does the same with app labels and icon pack names. Now that these models hide their fields behind accessors, every call site that reaches in directly is out of step with the model and no longer fits the encapsulated form. The search results actions need to read game data the supported way, like the other callers, so the model can change its internals without breaking these screens. The behaviour users see must stay exactly as it is.

In SearchResultActions, several branches reach into the game object's fields directly. The RetroArch check uses game2.emulatorPackage as the fallback when no per-game emulator setting exists. The picker branch stores game4.systemName into pendingSystemName. The "can launch" check hands game5.systemName to getSystemEmulatorValue. The file-name branch builds a File from game6.path and keeps the last segment. The game model now exposes these values through getters, so each direct field access becomes the matching accessor: getEmulatorPackage(), getSystemName() and getPath().

I am not changing any logic, only how the values are read. The per-game emulator value still wins over the game's own package. A null result from both still gives false before startsWith is reached. pendingSystemName is still set before resolveFilePath runs, even when no path resolves. The launch check still runs command, then game emulator, then system emulator, in the same order. One could argue for caching the system name in a local, but a plain getter keeps each branch a direct copy of its old meaning. The other callers follow the same pattern, so I keep to it. I assume the getters are plain reads with no side effects or defaulting. That should be confirmed on the model, because a getter that returned a default instead of null would change the RetroArch and launch checks.

The same swap has to happen wherever these fields are read: SettingsUpdater's launch and RetroArch cases, LaunchDecisionAction, FilterAction, RomGridItemKt for key and name, and SortComparator for AppInfo labels and IconPack names. Other users of these models probably need a search too. Tests should pin down that a null emulator setting plus a null emulatorPackage still yields false. They should check that a "com.retroarch" package yields true, and that /roms/snes/Game.sfc still gives Game.sfc as the selected file name.